The edit-snapshot-title screen no longer builds against the shared snapshot composables. The "previous" bottom button it uses has been renamed, and its callback parameter now has a different name. This screen needs to be brought in line so it compiles again and still goes back when the button is tapped.

Right now EditBrireBexSnapshotTitleViewRenderer imports PrevBottomButton from app.snapshot.composables. It calls that button inside the horizontal row with an onAction lambda that forwards Action.Prev. The shared composable now goes by prevBottomButton, with the first letter lowercase, and takes its handler as onClick. So both the import and the named argument here no longer resolve. I could add an alias import to keep the old name locally, but that would hide the rename from this screen. Going with the new name directly keeps this file matching the library. The lambda body stays exactly the same: it still calls onAction(Action.Prev), and the surrounding row's spacing and alignment are untouched.

The renamed composable probably has other call sites that need the same update, and I need to check them. TitleTextField comes from the same package and keeps its name. A test should confirm that tapping the previous button still sends Action.Prev to the renderer's onAction.